The MathML rendering code has many spots where a local variable is declared only to hold `parent` and is then used in its place. Examples are `node`, `funcParent` and `argsParent` in the function-type, record-type, tuple-type, let, application, quantifier, record and tuple branches. These aliases are never reassigned and never point at a different element. They read as if some nesting were meant, which makes the code harder to follow. The wanted result is that these branches write straight to `parent`, with the generated MathML output exactly the same as it is now.

In the type and expression branches of this class, the code often does `Node node = parent;` and then calls `appendOperator`, `appendType`, `appendTypedIdentifier`, `appendDecl`, `appendExp` or `appendValuedIdentifier` on `node`. The function-application branch goes further. It sets `funcParent` to `parent` and `argsParent` to `funcParent`, then writes the opening bracket, the arguments with their commas, and the closing bracket through those two names. Within the scope of each branch, none of these variables is reassigned, so every one of them is the same object as `parent`.

These aliases are probably left over from an earlier layout where each group was wrapped in its own `mrow` or similar element. Whatever the reason, they now suggest structure that does not exist. A reader who sees `argsParent` expects the arguments to go under a separate child element and has to check that they don't. Removing the aliases makes it clear that every token in these constructs goes straight into the caller's parent node, in order.

I could instead make the aliases do what their names promise by creating real child elements, such as an `mrow` around arguments or around a parenthesized domain type. That would change the shape of the MathML tree and how renderers space and stretch the brackets. The stated goal is a cleanup that keeps the output unchanged, so I am not doing that here. If grouping is wanted later, it should be a separate decision made in the open. Replacing each alias with `parent` is the change that keeps behaviour identical by construction.

The edits are mechanical but need some care. In the function-type branch, the parenthesized case for a domain that is a `FunctionType` or `ArrayType` declares `node` inside the `if` block. Its `else` branch already uses `parent`, so afterwards both paths match. In the loops over `base`, `decls`, `vars`, `idents` and `exps`, the separator check `(i + 1) < n` stays as it is. A comma is still emitted only between elements, and an empty array still produces only the surrounding delimiters. In the application branch, the order stays the same: the function, then "(", the arguments, then ")". The `priority` argument passed when rendering the function itself is not touched.

I also need to make sure removing these declarations doesn't break anything further on in the same branches. If code later in a branch, beyond the loops, still used `node` or `funcParent`, it would fail to compile. The name `node` is reused as a local in several sibling branches, so I'll let the compiler confirm that no reference is left. No other file needs to change, because the public methods and their signatures stay the same.

For testing, the key point is that the output is identical. A useful test renders a small set of inputs and compares the serialized MathML with the output before the change. The set should cover a curried function type with a function or array domain, a record type and a tuple type with several fields, a let expression and a let type with multiple declarations, a quantifier with several variables, record and tuple literals, and a function application with zero, one and several arguments. Checking separator placement and that no extra wrapper elements appear would catch any accidental change in nesting.